When the exercise gallery image info screen measures an image, it opens an input stream for the thumbnail, or for the full media image if the thumbnail is missing, and never closes it. Each opened image leaks a stream. The streams should be released once the bounds are read.

In ExerciseGalleryImageInfoFragment, images from assets or thumbnails that do not exist on disk are decoded with BitmapFactory.decodeStream on a stream from FileManager.getInputStreamForPath. If that throws FileNotFoundException, the code opens a second stream on model.getMediaPath(model.getImage()) and decodes that instead. Neither stream is ever closed, so each image opened here leaves a stream behind. That adds up in a gallery and can exhaust file descriptors. Existing local files go through decodeFile(path, options), which manages its own stream, and I leave that branch alone.

I'll wrap each stream in try-with-resources, including the fallback stream inside the catch block, so both are closed on every path. Closing can throw IOException. The imports already include IOException, and the surrounding code probably handles it, but I still need to check that. PhotoGalleryFragment has the same pattern and gets the same fix. A test should confirm that the stream opened for the thumbnail path and the fallback media path are both closed after decoding. It should also check that the options still receive the image bounds in both cases.